When the open-with preview gathers details for video files, each duration lookup leaves a metadata retriever open. Opening many videos this way leaks native resources. The retriever should always be freed once the duration is read, even when reading fails.

In setUpData, when the type contains "video", I create a MediaMetadataRetriever inside the try block, point it at filePath, and read METADATA_KEY_DURATION, falling back to 0L on null or on any exception. Nothing ever calls release() on it, in either the success path or the failure path. MediaMetadataRetriever holds native resources, so every video entry probably leaves one behind until finalization, if that ever happens. The fix is to create the retriever before the try block so it is in scope for a finally block, and call release() there. I wrap release() in its own try/catch because release can throw on some devices, and a failure while cleaning up should not replace the duration I already computed.

The result is unchanged: the try expression still yields the duration or 0L. A test should check that an unreadable or missing file still gives 0L, and that release is called when setDataSource throws.